Our code uses its own CoroutineScopeOwner abstraction wherever a coroutine scope is needed, so it can't interoperate directly with kotlinx.coroutines APIs. Scope holders, view models and continuations should use the standard kotlinx CoroutineScope type throughout, so any ordinary scope can be passed in.

In ResultProvider4, case 22 casts target to CoroutineScopeOwner and hands its getCoroutineContext() to EntryFactory.requireJob. The project-local CoroutineScopeOwner appears to be only a copy of the kotlinx CoroutineScope contract, yet many places depend on it: interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel, classes like AsyncSource and RememberedScopeHolder, several ViewModel constructors, and continuation fields. Keeping a parallel type means a real kotlinx scope can't be passed in without wrapping it. I'll retarget everything to kotlinx.coroutines.CoroutineScope rather than add adapters, since the two types expose the same getCoroutineContext.

This file needs only the CoroutineScope import and the changed cast. The target in case 22 has to be a CoroutineScope at runtime, so every producer of that target must migrate in the same change. Otherwise the cast throws ClassCastException. Other users of CoroutineScopeOwner still need a look. A test should run case 22 with a plain CoroutineScope whose context holds a Job and check that this Job comes back.